The user-agent cache file ("fenreria.useragent") is read and written through helpers with unclear names under androidx.lifecycle, and the write uses a platform default charset. I want it read and written with standard Java file calls in one fixed encoding, so the stored value round-trips reliably and the code is readable.

UserAgentProvider checks for "fenreria.useragent" under getFilesDir(). If the file exists, it reads it with androidx.lifecycle.x_2.b(file). When it later computes a value, it writes it back with androidx.lifecycle.x_2.d(file, str2, DefaultCharset.get()). Those helper names say nothing about what they do. The write also depends on whatever DefaultCharset returns, and I can't see which charset the read uses, so the two may disagree. I'll use java.nio.file.Files.readAllBytes and Files.write, with StandardCharsets.UTF_8 on both sides. That pins one encoding at both ends and drops the dependency on the opaque helpers, in line with the move to named RxJava and Gson types elsewhere.

Both Files calls throw IOException, so the existing catch blocks still apply: a failed read leaves str null, and a failed write only prints the stack trace. java.nio.file probably needs a minimum Android API level, so the project's minSdk needs a look. str2.getBytes throws if str2 is null, so whether the write can be reached with a null value also needs checking. A test should round-trip a user agent containing non-ASCII characters and confirm a missing file still gives null.